During a batch run with the run panel shown, turning on only the play display shows nothing. The play never appears unless bids are shown too. Also, when bids are hidden, the "bidding is not being shown" notice depends on the partner-views setting instead of the bids setting, so it can show up when bids are on, or be missing when they are off. With plays on and bids off, each call should get a notice saying the bidding is hidden, and the play should still be shown trick by trick through to the result.

In showBidMessage, the notice text is chosen by testing DebugFlags.settings.showPartnerViews. When that flag is set, the notice says the bidding is not being shown. That is the wrong switch. The notice is about whether bids are shown, so the test has to be on !showBids, and the method comment should name showBids too. In the two later methods, panel output is gated on showBids alone, and the alwaysShowBid check sits inside that gate. With showPlays on and showBids off, showThisBid can never become true, so the panel never reaches the play. I am widening both gates to showBids || showPlays. I am not moving the play display out from under the bid gate, because the play display seems to hang off the bid display: a bid set for the play stays up always or until the deal ends, and the play is shown after it. The Settings comment on alwaysShowBid should change to say "bids or plays".

A test should enable only showPlays and run a file of deals. It should count the notices that start with "The bidding is not being shown.", check that each deal gets 13 trick-by-trick views, and check that the last shown text contains "Result: ". It should then turn bids, partner views and show-after-every-card back on and confirm the full auction-plus-play run still works.